After saving a collage, the share screen often cannot find the image it is meant to show and send. The preview stays blank, and Instagram and the other share targets get a file that does not exist. This happens whenever the image did not come from the detail screen. The share screen should open the same file the save step just wrote, using the same name and the same lowercase ".png" extension, so the preview appears and sharing works. This matters because sharing a finished collage is the main thing users do after saving.

Right now ShareActivity builds its file path in six places when CollageConfig.selectedIndex is not 1. Four are the share click handlers. The other two are in onCreate, where one feeds imageLoader.displayImage and the other feeds BitmapFactory.decodeFile. Each path is external storage, then "/dcim/", CollageConfig.appTag, "/", CollageState.selectedName and ".PNG". When selectedIndex is 1, the path comes from PhotoDetailActivity.imagePath, and that branch already works.

I see two ways this can go wrong. The extension is uppercase. The comment above the branch warns that the name must match what the save code wrote, including case, and external storage is usually case-sensitive. The name also comes from CollageState. The name the save step records is probably in CollageApplication3.selectedName, so CollageState.selectedName may be stale or empty when this screen opens. I will confirm both against the save code before changing anything. The new tests create collages as lowercase ".png" files, which supports the lowercase form.

The narrow fix is to read CollageApplication3.selectedName and append ".png" at all six sites, then update the comment to match. The repeated path begs for a single helper, but I will keep this change to the name source and the extension so the behaviour change is easy to check. The same string is also built separately for the preview and the decode in onCreate. That means both of those sites have to change together. If only one changed, the preview and the shared bitmap would point at different files. Any other screen that rebuilds this path, and any leftover readers of CollageState.selectedName, still need a look.

A test should save a collage through the normal flow, with a lowercase ".png" file under dcim and the app tag. It should then open ShareActivity with selectedIndex other than 1 and check two things: the preview bitmap is not null, and the shared stream URI points at that exact file. A second case should keep selectedIndex at 1 and check that the share still uses PhotoDetailActivity.imagePath unchanged.